The model classes' toString() methods depend on a `text.TextBuilder` helper. It wraps StringBuilder creation under several interchangeable names: of, start, newBuilder and create. This adds an extra dependency and makes simple debug strings harder to read. These methods should build their output with the standard library alone, and the text they produce must stay the same.

In DeliveryIssueItem, toString() passes `TextBuilder.of("DeliveryIssueItemModel(itemId=")` into the chained appends, then hands the result to `t.a(..., this.itemStatus, ')')`. The same helper appears in many other models as `start`, `newBuilder` or `create`. At each call site the result is used as a StringBuilder: it is chained with append and passed where a StringBuilder is expected, and NotifyMeReqModel assigns it to a `StringBuilder` variable. So these factories probably just return a StringBuilder seeded with the prefix. That means `new StringBuilder(prefix)` is a direct replacement, and the output should not change.

I'll replace each call with `new StringBuilder(...)` and drop the `text.TextBuilder` import in every file that uses it. I'm leaving the `t.a`, `u.d` and `f.b` helpers alone because they are outside this cleanup. Before deleting TextBuilder itself, I still need to check the remaining files for other callers. A good test calls toString() on a populated DeliveryIssueItem and asserts the exact string, including the trailing ')'.